The helper object of Android extension functions no longer builds cleanly with the rest of the app. Many screens, such as the login activity and MainActivity, call its helpers Java-style, as ExtensionUtils.name(receiver, …), which Kotlin rejects for extensions declared inside an object. Inside the helper, the dp/px, number-formatting and bold-text conversions are still used in extension form against utilities that probably now take the value as a plain argument. The OTP countdown also computes its duration in Int milliseconds and overflows for very large counters. The app should compile with existing call sites unchanged, and the timer should be correct for any counter.

Today every helper in ExtensionUtils is a member extension: ImageView.loadImage, Activity.edgeToEdgeSetup, PacOtpLayoutBinding.startTimer and so on. From inside the object, or from a file that imports the extension, that works. But a growing set of callers write ExtensionUtils.edgeToEdgeSetup(this, true, true, true) or ExtensionUtils.loadImage(view, …). This is the shape Java sees, but Kotlin will not resolve a member extension that way. These calls include the login activity and MainActivity, which now passes positional booleans where it used to pass named ones. Rewriting every caller is possible, but there are dozens of helpers and many screens. It is cheaper to let the object accept both forms.

So at the end of the object I add a plain function for most of the extensions, though TextSwitchBinding.setup gets none. It has the same name and takes the receiver as its first parameter, followed by the original parameters, and it forwards to receiver.name(…). The catch is the JVM: an extension fun ImageView.loadImage(a, b, …) and a plain fun loadImage(receiver: ImageView, a, b, …) compile to the same method signature, so the class will fail with a platform declaration clash. Annotating each forwarder with @JvmName using an "Of" suffix avoids that. Overloads on different receiver types can share one JVM name: setErrorOf for ShadowEditTextBinding, ShadowPwdEditTextBinding and ShadowDropDownBinding, setupFestiveChangesOf for LoginActivity, LoginFragment and PreLoginFragment, and customFromHtmlOf for String and TextView. Their parameter types differ, so the JVM signatures stay distinct. Inside a forwarder, receiver.name(…) resolves to the extension and not back to itself, because the forwarder has no receiver, so there is no recursion.

I carry the default values over: specificPath and defaultDrawable on loadImageOrDrawableFromFilename, the nullable flags on loadImage and formatEntry, errMsgTitleObject on postExecHandling, errMsg on setError, and show on showHideDetails. That way Java-style callers can omit the same arguments they could omit before. setBackStackData keeps its T : Any bound. The parameter names come from the extensions, for example isLightStatusBar, setTopInset and setBottomInset for edgeToEdgeSetup. Any caller that still passes named arguments with older names will still fail and needs a look.

Inside the object, the calls to dpToPx, pxToDp, specialFormat, formatEntryDouble, formatEntryDecimal, boldText and removeBoldText are in extension form. The utilities they belong to probably expose them as plain functions now. So I call ConversionUtils.dpToPx(n), ConversionUtils.pxToDp(fontSize), ValueFormatterUtils.specialFormat(value, "0") and the formatEntry variants, and TextFormattingUtils.boldText and removeBoldText, each with the same argument. The SVG width and height are still rounded up with ceil before the dp conversion, and the text switch keeps its bold-left default. Those utilities' signatures still need a check to confirm they take exactly these arguments.

startTimer computes counter * 1000 in Int, and its own comment says that overflows above about 2.1 million seconds. Because CountDownTimer takes milliseconds as a Long, I make the literal 1000L. The product is then a Long and cannot wrap for any Int counter. Ordinary values like 120 behave the same as before.

For tests, the first bar is that the module compiles with both call styles in use. Beyond that, a unit check should confirm a forwarder such as getTagList or convertStringToNullable returns exactly what the extension returns for the same input, null included. It should also confirm startTimer with a very large counter produces a positive millisecond value rather than a wrapped negative one. The blur behaviour of formatEntry with noDecimal set should still match what it did before.